The fuel-record detail screen misbehaves in several ways. A fuel log whose GPS string lacks a comma crashes the screen. The map can try to add a marker with no position. Entering a decimal amount such as 12.5 in the oil-mass field does nothing and gives no feedback. Users should be able to enter fractional amounts, and bad or empty input should show a message instead of failing silently.

Today the screen splits fuelLog.getGps() on a comma and only checks that the resulting array is not null. String.split never returns null, so that check is useless. A GPS value with no comma then throws when gpsSplit[1] is read. The right guard is on length: at least two parts before indexing 0 and 1. In activate(), the condition uses ||, so addMarker runs when either latLng or fuelLog is non-null. That can pass a null position, or dereference a null fuelLog for the station name. Both are needed, so the condition should use &&.

For the oil-mass field, Integer.parseInt rejects "12.5", and the empty catch block swallows the error, so the user sees nothing. I'll switch both parses to Double.parseDouble. The sum with getOldFuel is already a double, so nothing else has to change for that. The zero check still catches "0" and "0.0". In the catch I'll show a short toast. I'm using "不能为空" because empty input is the most likely failure, though it also covers malformed text. Tests should cover a GPS string without a comma, a decimal amount being accepted, zero being rejected, and empty input producing the toast.